The importer class carries a lot of explicit casts that add nothing: values read from typed lists, maps, atomic references and state holders are cast back to the type they already have, and loops over fixed string lists cast the list to List<String> first. The compiler flags these as redundant and they make the code harder to read and review. I want these casts gone so each expression relies on its declared type, with no change at all in what the importer, the backup preview or the search screen does. Related classes are getting the same cleanup.

Across this class, a number of expressions are wrapped in casts that restate a type the expression already has. Two loops iterate over ListFactory.listOf(new String[]{...}) but first cast the result to List<String>. preparing.importedBooks.get(next.id) is cast to BookRecord. pending.job.getAndSet(null) is cast to Job. builder is cast to IndexMessageBuilder while being assigned to a variable of that type. A route read from a NavigationDestination is cast to String before ObjectUtils.areEqual. queue.resultState.getValue(), manager.stateFlow.getValue() and viewModel.uiState.getValue() are cast to BookRecord, BackupPreviewState and PubMedSearchUiState. None of these casts converts anything, so they only add noise and trigger redundant-cast warnings.

The cause is simply that these fields and helpers are already generically typed, so the casts duplicate information the compiler has. The cleanup I want is to drop each cast and let the declared type carry through. The related classes that hold LivingReferenceHtml's link and image-size loops, LocalLibrary's directory loop, JsonEncoder's locale and annotation loops and StateMachineTask's preference, job and pending lookups get the same treatment, so the codebase reads consistently.

The one real risk is a field that is not as well typed as I think. If, say, importedBooks or resultState is declared as a raw type or with an Object parameter, removing the cast breaks compilation or, worse, leaves an assignment that only compiles with an unchecked warning. So before dropping each cast I still need to look at the declaration: that listOf is generic over its array element type, that importedBooks maps to BookRecord, that pending.job is an AtomicReference of Job, that the three state holders expose getValue() with the right type parameter, that builder is already declared as IndexMessageBuilder, and that route is a String field. The areEqual cast is harmless to remove either way, since that helper takes two Objects and the comparison against "deep_reads" is unchanged.

I am deliberately not widening the cleanup. The line just after the getAndSet still assigns pending.job to a raw AtomicReference named jobRef, and the schema version read still casts indexBuilder.instance to IndexMessage; the cast on ContentIndex from this.payload and on ImportQueue likewise stay, because payload and instance are probably Object-typed there and those casts do real work. Touching them would mean changing field declarations elsewhere, which is outside a no-behaviour-change cleanup.

Edge cases are limited because a redundant reference cast never changes runtime behaviour: it cannot alter a null result, so the null checks after the importedBooks lookup and after the job lookup behave exactly as before, and generic erasure means the compiler inserts the same checkcast where the typed value is used. The loop bodies, the message strings and the BackupPreviewState.copy call are untouched.

For verification, the build should compile cleanly with lint warnings enabled and report no new unchecked or raw-type warnings in the touched methods, and the redundant-cast warnings for these spots should disappear. Existing tests around EPUB import, the prepared-record reuse path, the backup preview message and the PubMed paging should pass unchanged; no new test is needed beyond confirming that behaviour is identical.